The app-info class is being renamed across the codebase, so the old FastAppInfo2 type goes away. The private RPK loader activity entry still refers to it when it stores the launch source and shortcut flag on the SDK instance's package info, and must keep compiling and behaving the same.

PrivateRpkLoaderActivityEntry imports FastAppInfo2 and, when getSdkInstance() is non-null, declares pi as that type from instance.getPackageInfo(). It then calls setSource and setNeedShortcut, storing only the source and shortcut type because there is no page info. Other callers such as RpkUpdateTask, LoadRequest, ShowMenuRuleCallback and the union-menu helpers move from FastAppInfo2 to AppInfo2. Here, though, the value comes from FastSDKInstance.getPackageInfo(), which probably returns FastAppInfo3, so that is the type this file should use.

I only change the import and the declared type of pi. Using AppInfo2 just to match the other files would not fit if getPackageInfo() returns FastAppInfo3, so I still need to check its signature and confirm that FastAppInfo3 has setSource and setNeedShortcut. The null check on instance stays. A test should show that source and isNeedShortcut still reach the package info when an SDK instance exists, and that nothing happens when it is null.